The comments in the mutation data adapters name adapters that no longer exist. They mention `SucceededAdapter` and `SucceededAdapter2`, but the code calls `ZenviRioTutorialWatchedMutationZenviRioTutorialWatchedAdapter` and `UpdateCampaignMutationUpdateCampaignAdapter`. A reader following those comments looks for the wrong thing. The comments should name the adapters the code actually calls, so reading and writing paths can be traced correctly.

In `ZenviRioTutorialWatchedMutationDataAdapter`, `fromJson` reads the "zenviRioTutorialWatched" field. It does this through `ZenviRioTutorialWatchedMutationZenviRioTutorialWatchedAdapter.obj()`, and `toJson` writes through the same adapter. The comments next to both calls still say `SucceededAdapter`, which is not the name used in either call. The comment about the `!!` and the NullPointerException when the field never arrives is still a real point, so I keep that part and change only the adapter name. The same mismatch appears in `UpdateCampaignMutationDataAdapter`. Its comment contrasts `SucceededAdapter2` with `SucceededAdapter`, and I rewrite it to name `UpdateCampaignMutationUpdateCampaignAdapter` and the tutorial-watched adapter.

I could delete the comments instead. But the warning about which nested adapter builds which mutation's type is useful, so renaming is better. This is a comment-only edit and behaviour does not change, so no test needs to pin anything. I still want to check the other adapters in this set for leftover `Succeeded*` names.